The wallpaper engine keeps a reference to its owning service in a field called `service2`. The name says nothing about what the field holds, and the trailing digit suggests there might be a first service somewhere. Every helper that works with the engine reaches through this field for an application context, so the unclear name spreads across the engine and its gesture, task and runnable classes. Please give the field a descriptive name that says it is the wallpaper service, and use it everywhere. Behaviour must not change at all. Only readability should improve.

Today `WallpaperEngine` stores the `ZenroLinWallpaperService` passed to its constructor in a package-visible final field named `service2`. Its doc comment explains why the field is typed as the concrete service: so the engine can reach the service's state field for the scrolling mode in onOffsetsChanged. Nearly every use of the field, though, is just `service2.getApplicationContext()`, passed to tracking, account checks, notifications, sync requests, preferences, the renderer and the local broadcast manager. A few uses call `getString` on it for preference keys.

The name is unclear, and the digit hints at a second service that does not exist. Because the field is package-private, the companion classes use it directly as `engine.service2`. These are the gesture listeners, the next-wallpaper task and the animation runnable, so the poor name appears in many places. I will rename it to `wallpaperService`. That says what it is and matches the concrete type without repeating the product prefix.

I could add an accessor such as a context getter on the engine and route everything through it. That would be a larger change, though, and it would hide the concrete service type that onOffsetsChanged relies on. I could also cache the application context in its own field. That changes when the context is read, and the request is for a pure rename. So I keep the field's type, visibility and finality as they are and only change the identifier. The constructor assignment changes with it.

In LoadNextWallpaperTask's onPostExecute, every use of the field is the application-context call, and the control flow must stay identical. When wallpaperInfo is null or has no bitmap, the task tracks an event. If the user has no account, it shows only the sign-in notification. Otherwise, when a result is present but has no bitmap, it logs an error. Then it checks connectivity. Both network branches post under notification id 1, request a sync and send the ACTION_BROADCAST_WALLPAPER_CHANGE broadcast. The offline branch uses a PendingIntent to the settings screen; the online branch uses a local-only "downloading" notification. On success, the task tracks the bitmap size, changes and animates the wallpaper, and requests a sync. All of this stays as it is. Only the receiver expression changes.

Beyond this task, every `engine.service2` reference has to move as well, in the change-wallpaper and show-deck gesture listeners and in the animate-wallpaper-change runnable. Any remaining uses inside the engine also need updating, including onCreate, onSurfaceChanged and the later methods. There may be other classes in the package that touch the field, and they still need a look. A project-wide search for `service2` should come back empty. Any reference I miss will fail to compile, which is a reliable safety net for a rename. Reflection or string-based access to the field would not be caught that way, so I should make sure nothing does that. Probably nothing does.

No new behaviour needs a test, but existing tests should show that nothing moved. A signed-out null result shows only the sign-in notification and triggers no sync. A signed-in result without a bitmap logs the error. The offline and online branches each post notification id 1, request a sync and send the broadcast. A result with a bitmap calls changeAndAnimateWallpaper with false and then requests a sync. A successful build plus those checks is enough to confirm the rename is purely cosmetic.